Several problems in the database-backed data source need fixing. One method catches a generic exception, prints the stack trace and returns normally, so callers never learn that it failed. The meta-id lookup by index name never closes its statement or result set, so repeated schema lookups leak database resources. When the agent properties are refreshed, the old agent id is read from the base model, which may already hold the new value, so an agent change can go unnoticed.

In the first method the SQLException branch rethrows as an ArekaException, but the broad Exception branch only calls printStackTrace and then falls through, so the method looks successful. I will rethrow there too, wrapping e.toString(), because getLocalizedMessage can be null for some runtime exceptions. In the schema lookup, sPstmt and sRS are declared inside the try block and nothing closes them, so every call leaves a cursor open. I will declare both before the try, initialised to null, and close them in a finally through DbManager4Monitor.getDefault().closeResource. The other class already uses that helper in a finally block, and I assume it accepts null, because the statement may never be created. A try-with-resources block would not fit well, since the statement is either a LoggableStatement or a plain one depending on the debug check. I close the result set before the statement.

In updateProps4Ai the comment says the old relObjId is read before disconnect and init, but mBaseModel may already carry the new agent by then, so the old and new ids match and the change is missed. The id that the last init kept, mAgentId, is the correct baseline. I still need to confirm that init assigns mAgentId on every path, and to check its starting value, which should be -1 when no agent is set. Tests should check three things: the broad exception now reaches the caller, the lookup resources are closed on both success and failure, and switching the model's agent causes a reconnect.